In the search dialog's filter table, removing a join row and then adding a new one can mix up joins. The new join can take the group number of a join that is still on screen, so its filter rows, its remove button and its And/Or combo end up tied to the wrong group. Removing or editing one join can then change another. Each live join should keep a group number of its own until the table is cleared. A new filter row should also show its join's current operator rather than being forced back to "And".

Right now addJoinRow increments joinCount and uses that value as the join's group number. The number goes on the remove button as "joinRow" and is passed to addFilterRow as the key for the rows that follow. joinCount is really a count of joins, and it is probably lowered when a join is removed. Take joins 1, 2 and 3, remove join 1, and add another: the count reaches 3 again. The new join then shares key 3 with a join that still exists. The keyed maps such as joinRowCombos and joinRowButtons then merge two groups, and a removal or operator change hits both.

I could change the removal path so it never decrements joinCount. But other code probably reads joinCount as the real number of joins, so changing what it means is risky. I'd rather keep joinCount as it is and add a second counter, joinRowNumber, that only ever grows. addJoinRow increments both and uses joinRowNumber for the button data and the addFilterRow key. clearTable already empties joinRowButtons and removes every join, so it resets joinRowNumber to 0 there. Once the table is empty no live group can collide, and numbering can start over.

In addFilterRow, when a group's combo list is first registered, the code currently forces the combo to "And". Now that groups are distinct, a later row should not reset the operator. Instead I set the child item's text from combo.getText() on every path, so the row shows the combo's actual value. I still need to check that the combo has a value by that point on the first-registration path. Otherwise the item would show blank text.

Tests should cover these cases. Add joins, remove one in the middle, add another, and assert its "joinRow" number is new and its rows do not show up under another join's key. Removing the new join must leave the others alone. After clearTable, numbering starts again from 1.